The chat room screen no longer builds against the current base classes and shared components. Its Hilt-injected activity base, its popup constructor and the model-selection bottom sheet's callback names all differ from what the rest of the app now uses. The goal is for the chat room activity to compile and behave as before. That means model/size selection, the custom zoom popup and opening the paywall keep working the same way.

Right now ChatRoomActivity extends BaseActivity directly. It builds the custom-zoom dialog with PopUp(isEditTextAsked = true). It creates ModelSelectionBottomSheet with callbacks named selectGenerationModel and premiumButtonTapped. The sibling screens already use the Hilt_ prefixed generic base. ChatRoomFragment extends Hilt_ChatRoomFragment and passes onClick and openPaywall to the bottom sheet. MainActivity and ZoomActivity move to Hilt_MainActivity and Hilt_ZoomActivity. There is a Hilt_ChatRoomActivity<VM, DB> that extends BaseActivity, injects once the context is available, and routes the default view model factory through Hilt, so viewModels() still yields the bound ChatViewModel. The activity is simply out of step with those signatures.

So I switch the superclass to Hilt_ChatRoomActivity<ChatViewModel, ActivityChatRoomBinding> and keep getVM() as it is. I rename the bottom sheet arguments to onClick and openPaywall so they match the fragment's usage. I drop the isEditTextAsked argument and call PopUp() with no arguments. That last one needs a look: I need to confirm PopUp still shows the text field the custom-zoom flow relies on, otherwise entering a zoom value breaks. The lambda bodies don't change. They still set TtApp.selectedGenerationModel and selectedSizeItem only when the model isn't null, and they still call openPaywall(). A test should open the bottom sheet, pick a model and size, and check the icon and TtApp state update. It should also confirm the premium tap opens the paywall and that the custom zoom popup still accepts input.